The render operations each lazily create their GL resources through a different delegate. The layer combine operation uses PropertyDeligate (misspelled). Others use RoxOperation.SetupDelegate, RoxOperation.PropertyDelegate, GlLazyDelegate, or GlRoxOp. The memory factor is sometimes a getter function and sometimes a property. The preview flag on render requests is named isPreviewMode. This mix makes the operations hard to read and easy to get wrong when a new one is added. Every operation should declare its setup-time resources, memory factor and preview checks the same way, with no change in what gets rendered.

Right now RoxLayerCombineOperation builds hasWatermark, watermarkLayer, bufferTexture, the shape program, the scissor, the rects and the transparent identity texture through PropertyDeligate. That name is misspelled, and it is only one of several delegates spread across the operations. The memory factor is an overridden getEstimatedMemoryConsumptionFactor() function, while RoxLoadOperation already overrides it as a val. The base RoxOperation walks the chain calling the getter.

I'm settling on one delegate, SetupInit, used the same way as the old ones: a constructor taking a factory lambda or a function reference. In the base class, estimatedMemoryConsumptionFactor becomes an abstract val, so subclasses override a property instead of a function. In this file that is a custom getter returning estimatedMemoryFactor, which keeps it live. RoxSaveOperation already stores a mutable field, so it can override with a var. RenderRequest.isPreviewMode becomes isPreview, and isHeadlessRendered() becomes a property.

The wider work is mechanical. Every subclass of RoxOperation must move to the property form or it won't compile. Every reader of isPreviewMode needs the new name. The old delegates — GlLazyDelegate, GlRoxOp, SetupDelegate, PropertyDelegate and the misspelled one — need their uses hunted down across the operations I haven't opened yet. I need to confirm that SetupInit keeps the old behaviour: lazy creation tied to the GL context, and reset on release, so resources are rebuilt after a context loss. A test should render preview and export through the combine operation and check the output matches the current one. It should also check that the largest-factor memory estimate along the chain is unchanged, and that resources are recreated after onRelease.